The sign-up flow no longer builds. The map types in the sign-up model contract, the repository and the step-2 presenter don't agree, and the presenter reads the sign config and form map in a way the contract doesn't support. Registration needs to compile and work again so it can be tested.

The SigniUp1MVP.Model contract declares sign1, sign2, saveMapForm and getMap with read-only Map<String, String>. The repository side probably works with mutable maps, since its sign passes the map straight to telrivioApiService.post, and that needs a look. SignUp2Presenter also uses property syntax (model.signConfig, model.map) against a Kotlin interface that declares getSignConfig, setSignConfig and getMap as functions. Property syntax only works for Java getters, so those calls fail. I'll make the contract use MutableMap throughout, make SignUpImpRepository's mapForm, saveMap and sign match, and switch the presenter to explicit getSignConfig(), setSignConfig() and getMap() calls. In SignUpStep2Activity the prefix list becomes List<String> to match what map produces.

Because getMap now hands out a mutable map, signForm must keep working on toMutableMap() so the step-2 fields don't leak into the stored form. saveMap still stores the caller's reference directly, so later edits by the caller would show through. That is worth checking at the call sites.

A test should pin down that signForm sends the step-1 fields plus email and phone. It should send mobileCountry empty when the prefix is -1. On success it should store response.u as the uid.